The billing UI's MessageAction, like several sibling action classes, refers to its no-argument action interface, its one-argument callback type and Unit under names and packages that don't match the types the rest of the app uses. It should be built on those shared types so it compiles and plugs into existing callers.

MessageAction is meant to be a no-argument action that passes its stored message to a callback. Today it implements q4.ClickAction, keeps a q4.Function1 callback, and imports Unit from d4. Neighbouring classes reach what should be the same interfaces through other packages again, such as app.functions, functions, app.lang, core and lang. So the code does not agree on one set of types. These names probably do not resolve to the types actually in use, which means the class either fails to compile or cannot be passed where the shared action type is expected.

I'll use the types the other action classes are moving to: q4.a_2 for the action, q4.c_2 for the callback, and kotlin.Unit. The names a_2 and c_2 are unclear, but they are what the shared code uses. I considered adding local aliases named ClickAction and Function1. I'm not doing that, because such types would not be the same types callers work with, and instances could not be passed across.

Only type references change. The field layout, the kind values and the overload that fixes kind at 5 all stay as they are. Every other file that imports the old names needs the same update. A test should build MessageAction through both constructors with a c_2 callback, treat it as an a_2, and check that invoking it hands the message to the callback.